Downloads through the repositories misbehave once there is more than one request or a cancel. ContentFileRepository follows only the file id last passed to requestFile, so an earlier request never finishes and stays "requested" forever. A cancelled download can leave a cancel marker behind, and that marker stops a later download of the same file, even if the cancel came twice or came when nothing was running. The completion percentage of an item with no files comes out as NaN instead of 0. Every requested file should be followed until it completes, and a cancel should affect only the download it was aimed at.

ContentFileRepository keeps one `requestedFileId`, and each `requestFile` overwrites it. The progress and completed receivers drop any broadcast whose id is not equal to it. When the matching completion arrives, they unregister both receivers before the listeners run. If I request 8001 and then 8002, the completion for 8001 is ignored. Its request entry is never removed, so `hasBeenRequested` stays true for it. The fix is to keep a list of followed ids. `requestFile` adds an id, and a completed broadcast removes it. The receivers are unregistered only when that list becomes empty. I considered re-registering the receivers on every request, but that does nothing about the single id being overwritten. The list is the smallest change that matches the existing "follow until completed" shape.

In the base `Repository`, `requestFile` and `bufferRequest` check `getRequest`/`fileExists` and then add a request without holding anything. A download running on the executor, or a cancel, can interleave with that check and add. I'll take the repository's existing `getLock()` around both methods so the check and the add happen as one step. I'll do the same in ContentFileRepository's `requestFile` and in LegacyRepository's `requestFile`. The lock is released in a `finally`, and the method still returns the existing request, the new one, or null as before.

The cancel markers need the most care. A marker is set by `cancelDownloadRequest` and polled by the download. As things stand, calling cancel twice, or calling it when no download is running, can leave a marker that the next `requestFile` for the same id and extension then obeys. That wrongly kills a fresh download. A marker should be consumed by the download it stops, no stale one should survive, and a second cancel must not leave one behind. LegacyRepository's `onPostExecute` drops the request but not the marker, so it should also call `removeCancelRequest`. `downloadFile` writes to a ".tmp" name and renames it when the read loop ends. A cancelled download must not be renamed to the final name, or `fileExists` would treat a partial file as complete. The rename should happen only when the loop reaches the end of the data. I still need to check how `shouldCancelDownload` is guarded. The test I have in mind relies on it probably synchronizing on the repository instance.

`calculatePercentage` divides by a total that is zero for an item with no content files, so it yields NaN. It should return 0.0 in that case. Callers then do not have to special-case NaN.

The tests should pin all of this down. Request two files and send a completion for each. The first must stop being requested after its own completion, and the request list must be empty after the second. For cancels, I start the portal stub on the port from `url_portal` and store Anna's credentials in the device settings preferences. While holding the ArtworkRepository's monitor, I request 1000 ".png", 1024 bytes, and cancel it twice. I then wait for the requests to empty and assert no file exists. Next I cancel with nothing running, request again, and assert the downloaded file is 1024 bytes long. The old test that only toggled a marker gets replaced. The percentage test should expect 0.0 for an empty item.